The "My Battery" screen needs to build again and behave the same. Its empty-state text and refresh handling use short, unclear method names that probably don't match the public API of the span helper or the refresh layout. Its battery list is also handed to the adapter in a form the adapter may not accept. The text, the scan link, refresh finishing and list replacement should all keep working as they do now.

In the view setup, the empty text is built through SpanUtils with calls named b0, a, G, y and p. In the load observer, the refresh layout is checked with p() and stopped with N(). It is unclear what these names refer to, and they probably don't resolve against the libraries' public methods. I'll use with, append, setForegroundColor, setClickSpan and create for the span, and isRefreshing and finishRefresh for the refresh layout. The structure stays as it is. Only the second segment, "去扫码领取电池", gets the #FFDA442D colour and the click that opens /main/QRScanFragment. The refresh indicator is stopped only when it is running.

The load event delivers a list that probably isn't mutable. setNewInstance likely wants a MutableList, so I'll pass it.toMutableList(). That also gives the adapter its own copy, and each load still replaces the list rather than appending. The other fragments that call setNewInstance need the same conversion. MyBatteryAdapter has to use the binding's renamed data and adapter variables, plus itemBatteryImage. A test should check that only the second segment is coloured and clickable, that finishRefresh runs only while refreshing, and that repeated loads never duplicate items.